The bridge webview screen treats any failing HTTP request as a page failure. A missing image, icon or script returning an error status triggers the same error handling as the page itself failing, so working pages can look broken. Links that ask for a new window also probably do nothing. Only real main-page failures should count, and new-window links should open.

Today `onReceivedHttpError` calls super, reads the status code and prints it, then goes on with its error handling for every request. The WebView calls it for subresources as well as the document. A 404 on a favicon or a tracking pixel probably ends up in the same path as a dead page. The fix I want is a guard on `request.isForMainFrame()` that returns early for everything else. I don't want a status-code filter, because a 404 on the document is still a real failure. `onReceivedHttpError` only exists from API 23, so calling `isForMainFrame` there needs no version check. Main-frame errors should behave exactly as before.

The settings also contribute. `setSupportMultipleWindows(true)` makes `target=_blank` and `window.open` wait for an `onCreateWindow` on the chrome client. That probably isn't implemented, which would explain dead links. Setting it to false loads those links in the same view. I'm also moving mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still inside the SDK 21 check. That matches the platform's compatibility behavior rather than forcing everything through. It is worth checking that pages the app loads over https don't depend on http scripts.

Tests should pin three things. A page with a broken subresource still renders without the error handling. A 500 on the main document still triggers it. A `_blank` link navigates in place.